The wallet screen's balance fetch, like the other background network calls across the app, runs in a detached coroutine scope that outlives the screen. If the activity is closed mid-request, the job keeps running and later touches a dead activity. These calls should stop when the screen is destroyed.

Right now fetchBalance in WalletActivity returns early when prefManager.getMobile() is null. Otherwise it starts a fresh CoroutineScope(Dispatchers.IO) and calls getWalletBalance. Nothing owns that scope, so leaving the wallet screen never cancels the job, and whatever result handling follows probably still runs against the finished activity. The fix is to launch from the activity's lifecycleScope while keeping Dispatchers.IO, so the request still runs off the main thread but is cancelled on destroy. A hand-managed Job or scope cancelled in onDestroy would also work, but it adds bookkeeping that lifecycleScope already does. The early return when there is no mobile stays as it is.

The same detached pattern also appears in HomeActivity, launchSubmit, SubmitBidsCoroutine4 and the click dispatchers. I'll convert those as well and drop the unused CoroutineScope import here. A test should check that destroying the activity while the balance request is in flight cancels the job and leaves the displayed balance unchanged.